KotlinIntrinsics and BindingHolder are imported from a different package in almost every file: app.runtime, app.intrinsics, intrinsics, app.viewbinding, app.binding, viewbinding, bindings, holder, ui. Each helper should be imported from a single package everywhere, so the project resolves one class per helper and compiles consistently.

Right now this file imports KotlinIntrinsics from app.runtime and BindingHolder from app.viewbinding. Other files reach the same helpers through app.intrinsics, intrinsics, app.binding, bindings, holder, viewbinding and ui. That means either several duplicate classes exist or most of these imports point at nothing. I am settling on runtime.KotlinIntrinsics and binding.BindingHolder as the canonical locations. Adding aliases or wrapper classes in each old package would only keep the split alive. For this file the fix is just the two import lines. Nothing else in it should need to change, as long as the members it uses exist on the canonical classes.

The same import change has to go into every other file that uses these helpers. RequestGuard needs the same treatment, moving to app.guard.RequestGuard. That class's field is locked rather than busy, so CameraResultCallback's reset has to change too. Once all of that is done, a full compile is the real test: no import left pointing at an old package, and each helper resolving to exactly one class. The stale packages probably need deleting afterwards, but that still needs a look.